When a valuation group is authorised without a child valuation, the child valuation field gets a default of " ALL" with a leading space. It should be exactly "ALL", so that later comparisons and lookups against that value match and do not fail on the stray space.

In SC_VALUATION_GROUP_AUTHORISE_cl, when the SvgChildValuation field on _R_SC_VALUATION_GROUP is empty (the NOT(get(...)) check), the code fills it with a default of " ALL" with a leading space. Any code that compares the stored value to "ALL" will probably not treat it as the wildcard, and the record then keeps a value no user would type. The fix is to set exactly "ALL".

I could trim the value wherever it is read, but that spreads the workaround around and leaves bad data being written. Fixing the literal where it is set is the smallest and clearest change. Records already saved with " ALL" stay as they are. Whether they need a data clean-up, or whether readers already trim, still needs a look. A test should authorise a group with no child valuation and check that the field becomes exactly "ALL". It should also check that a child valuation already present is left unchanged.